In PooledLinkedList, the private helper obtainEntry uses meaningless names: parameters e, entry and entry2, and a local called ent. A reader cannot tell which argument becomes next and which becomes prev without reading the body, so a swapped argument at a call site is easy to miss. The names should describe their roles. Behaviour must not change.

Today obtainEntry takes (E e, Entry<E> entry, Entry<E> entry2), gets an Entry from entryPool, and sets value from e, next from entry and prev from entry2. The names hide the order, which is value, then next, then prev. That order is exactly what a caller has to get right. I'll rename the parameters to value, next and prev. That also frees the name entry for the local, so ent becomes entry, matching the parameter names elsewhere in the class. Assigning entry.next = next reads clearly, and the fields are qualified, so there is no shadowing trap. The unchecked-cast suppression stays on the local.

This is a rename only. The signature types and argument order stay the same, so callers need no edits. I'll still look over each call site to confirm it passes next before prev. The existing list tests should pass unchanged. If there isn't one already, it is worth adding a test that inserts in the middle and iterates both ways, to pin down the link order.